The buy button on the Pro pricing screen does not work with the rest of the screen. Its handler refers to billing types with unclear names, while the presenter and activity use the Play Billing library's BillingClient, SkuDetails and BillingFlowParams. The handler should use those same library types so the purchase path builds and reads clearly. Tapping buy should behave exactly as it does today.

In case 3 of the click listener, the handler gets the presenter from the ProPricingActivity and reads selectedSku. It only goes further when a SKU is selected, a billing client exists and billingConnected is true. It then fills a builder by writing the fields a and b directly, with the SKU id and the literal "subs". The types involved (d2.a.a.a.l, d2.a.a.a.b, d2.a.a.a.g) have unclear names. They also don't match the presenter, whose selectedSku is a SkuDetails and whose billingClient is a BillingClient. Nor do they match the view, whose launchSubscriptionPurchaseFlow takes a BillingClient and a BillingFlowParams.

I'll import the library types and build the params with BillingFlowParams.newBuilder(), then setSku(selectedSku.getSku()), setType("subs") and build(). Writing fields directly has no counterpart on the library builder. I could use BillingClient.SkuType.SUBS, as the presenter's SKU query does, but I'll keep the literal so the fixed subscription type stays obvious and unchanged.

The guards stay as they are. With no selection, no client or no connection, the click does nothing and shows nothing. The view lookup that throws when the view is uninitialized also stays. The Robolectric test should pin down the following:
- Picking the second option highlights that option and not the first.
- Tapping buy without a billing connection leaves billingConnected false and selectedSku null.
- The user does not become Pro and the activity is not finishing.
- Tapping close finishes the activity.